When a user picks a photo from the gallery or takes one with the camera while publishing a daily dynamic, the activity opens input streams from the content resolver to decode the image and never closes them. Each photo leaks two open streams, one for the bounds pass and one for the real decode. Over repeated picks this can exhaust file descriptors or keep provider resources held, and strict-mode checks flag it. The streams should be closed after each decode, including when decoding fails, with no change to how images are scaled or shown.

Today both the gallery branch (using data.getData()) and the camera branch (using photoUri) decode the image twice. The first pass sets inJustDecodeBounds so that outWidth and outHeight get filled. The second pass decodes for real with inSampleSize set to the longer side divided by 640. Each pass calls getContentResolver().openInputStream(...) inline inside BitmapFactory.decodeStream, so nothing ever holds a reference to the stream to close it. That makes four call sites, each leaking a stream, and every exception is caught only by the outer catch (Exception e), which logs it.

I want one private helper that takes a Uri and the Options, opens the stream, decodes it, and closes it in a finally block. Putting the close in finally means it also runs when decodeStream throws or returns null. The null check on the stream matters because openInputStream can return null for some providers. In that case decodeStream gets null and probably returns null, which matches what happens now. An IOException from close() is logged through LogUtils.printStackTrace and not rethrown, so a failed close never throws away a bitmap that decoded fine. The helper declares throws IOException because openInputStream can throw FileNotFoundException. The callers already sit inside try/catch(Exception), so they need no change beyond calling the helper. I pick a shared helper over adding try/finally at each of the four sites because the sites are identical and the duplication is what hid the leak.

Reopening the stream for the second pass stays as it is. A content stream generally can't be rewound after the bounds pass, so opening it fresh each time is correct. Scaling behaviour does not change: the samplesize math and the inJustDecodeBounds toggling stay where they are. The new imports are IOException and InputStream.

A test should check that after picking and capturing a photo, every stream opened through the content resolver is closed, including when decoding throws. A StrictMode detectLeakedClosableObjects check or a mock ContentResolver returning a tracking stream would do it. It should also check that the decoded bitmap's size is the same as before.